The class declaration of ComponentBridge and its kind-24 constructor are hard to read. Three of the interfaces it implements, javax.inject's Provider, appcompat's MenuItemHoverListener and essenty's Lifecycle, are imported under short meaningless aliases. So the supertype list and the local variable types say things like l_2, b2_2 and d_2, and a reader has to scroll to the imports to learn what they are. The aliases should go, so the file refers to these types by their real names. Behaviour must stay exactly the same.

Today the file imports javax.inject.Provider as l_2, androidx.appcompat.widget.MenuItemHoverListener as b2_2, and com.arkivanov.essenty.lifecycle.Lifecycle as d_2. Those aliases leak everywhere. The supertype list of ComponentBridge reads wa.b_2, d_2, e_2 … w_2, l_2, h_2, b2_2, j. Every provider local in the kind-24 constructor (baseProvider, selfProvider, secondModuleProvider, firstModuleProvider, combinedProvider, zeroModuleProvider, assembledProvider, mergedProvider) is typed l_2. The kind-13 constructor takes its first argument as d_2.

The trouble is that d_2 looks almost identical to h5.d_2, which sits in the same supertype list and is a different type. Someone skimming the class could easily think the two are related or duplicated. The class comment already says callers must know which kind an instance was built as. That makes it important for the reader to see at a glance which real interfaces are being implemented, and these names hide that.

The fix is to drop the "as" clause on these three imports and use the simple names Provider, MenuItemHoverListener and Lifecycle. I am not touching the other aliases such as w_2 for MenuBuilder.Callback or j for MenuPresenter.Callback. Those two are both named Callback, so unaliasing them would create a name clash and force qualified names. That is a separate decision. The three I am changing have distinct simple names, so removing their aliases should be clean.

The main risk is a clash I have not noticed. Lifecycle.Callbacks is already imported as a nested type, and LifecycleRegistryImpl sits alongside it. Neither conflicts with a plain Lifecycle import, but I still need to check the rest of the file for any other type called Lifecycle, Provider or MenuItemHoverListener. That includes anything from z7, kd, a0, jd, h8 or g7 that might be imported by wildcard, and any local declarations. If one exists, the compiler could resolve the simple name to the wrong type. The way Provider is written at its use sites stays the same; only the name changes. The h5.d_2 reference is fully qualified, so it does not depend on the d_2 alias at all and is unaffected.

Beyond the imports, every use of the three aliases in the file has to be renamed. That covers the class header, the provider locals in the kind-24 constructor, and the Lifecycle parameter of the kind-13 constructor. I also need to search the rest of the file for any remaining l_2, b2_2 or d_2 in method signatures or casts. If one is left over, it will fail to compile once the alias is gone, so the compiler will catch misses. Since the aliases are file-local, no other file should need to change.

Because this is purely a rename at the source level, nothing about runtime behaviour should move. The kind values stay the same: 24 for the provider-assembling constructor, 23 for the nested self provider, 13 for the lifecycle constructor. The calls to kd.k_2.c and the module indices stay the same too. A test does not need to exercise new logic. It is enough that the file compiles and that existing tests still pass. The useful checks are that an instance built with kind 24 still exposes its target as a javax.inject.Provider, and that the kind-13 constructor still accepts an essenty Lifecycle. That would confirm the simple names resolved to the same types the aliases pointed to.